On tabs of the selection screen that have no header, the post list always shows cached posts even when the device is online, because the network state is never read there. Also, after a login rebuilds the view, the post list should start fresh instead of carrying over the old list. Every tab should choose correctly between network and cache.

Right now networkInfo is assigned only inside initHeaderView, and requestData4Net calls that only when mIsShowHeaderView is true. initRecycleView reads networkInfo to pick between the cached JSON and a network request, and a null value means offline. So on a tab without a header, networkInfo is probably never set, and the list falls back to the "myplayground" cache even when a connection is available. I will read the ConnectivityManager's active network once at the start of requestData4Net, before either init call. That gives the header and the list the same state. Copying the lookup into initRecycleView would also work, but it would duplicate code and could let the two halves disagree.

In the same place I will reset mDataList to null, so a new view, such as the one after a login, builds a new list and adapter instead of reusing data from the previous view. The header keeps its null check against the shared field, so its behaviour does not change.

A test should cover two cases. First, a tab with mIsShowHeaderView false loads posts from the network while online. Second, when requestData4Net runs again, the list is rebuilt rather than appended to.